Across the app's screens, view lookups are still written in the old style, with an explicit cast in front of every findViewById call. The tab setup in the partner chart screen is one example, and the home, manual, collection, order manager and question list screens follow the same pattern. The platform's findViewById already returns the type the caller asks for, so these casts only add noise and trigger redundant-cast warnings. We want them cleaned out where they serve no purpose. The code should then read simply, with no change to what users see or how the tabs behave.

In this activity, getTabView inflates the tab layout and looks up the selected and unselected text views. initView looks up tabLayout, viewPager and the back button. The tab listener's onTabSelected and onTabUnselected fetch each tab's text views and indicator to flip their visibility. Most lookups cast the result to GradientTextView, TextView, TabLayout, HackyViewPager or ImageView, and except for the listener's GradientTextView casts, which feed TextView locals, each of those is the declared type of the variable receiving it. Since findViewById on both Activity and View is generic, the cast is redundant wherever there is an assignment target. Linting flags each one. I'm assuming the project already compiles against a new enough SDK, since the other screens rely on the same inference, but the build configuration is worth a quick look.

The fix is to drop the cast and let the compiler infer the type from the declaration. I'm deliberately not rewriting the lookups into a binding mechanism or a helper, because that would be a much larger change than this cleanup calls for. Inference only works when there is a target type. Every call I touch is a straight assignment to a typed local or field, so nothing ends up depending on a bare View. Runtime behaviour is equivalent: the unchecked generic cast still becomes a type check at the assignment, so a wrong layout id fails the same way it would with an explicit cast. I'm not sweeping every occurrence in one pass. The GradientTextView cast feeding a TextView local in the listener and the ImageView cast on backButton stay for now, and some similar lookups in the sibling screens also keep their casts.

The same mechanical edit applies across the other activities and the home fragment, including the dialog lookups there. There is no logic to unit-test. What should be pinned down is that the project builds cleanly and the redundant-cast warnings are gone for the edited lines. Switching tabs should still show the indicator and the gradient text on the selected tab, and the plain text on the unselected ones.